Several list adapters decide whether an AMap reverse-geocoding search succeeded by comparing the result code to a bare 1000. That literal is opaque and repeated across files. The success test should read clearly and track the SDK's own definition of success.

In UserIndexFreeAdapter's onRegeocodeSearched callback, the code logs rCode. It writes the formatted address into the address TextView only when rCode equals 1000 and address.getTag() is still the same latLonPoint. The tag check guards against recycled rows. The 1000 is a magic number that stands for the AMap search success code. Other adapters spell it the same way, and some of them carry comments explaining what 1000 means. Pointing at the SDK's named constant is cleaner than adding a local constant in each adapter or writing another comment. I'll import AMapException from com.amap.api.services.core and compare against AMapException.CODE_AMAP_SUCCESS.

Behaviour should not change, as long as that constant equals 1000 in the SDK version we build against, which I still need to confirm. The tag comparison and the failure path, where the text is left untouched, stay as they are. The same substitution goes into the sibling adapters that test for success the same way, for consistency. Their comments that still say 1000 are probably worth revisiting. A test could feed the callback a success code with a matching tag and check that the text updates. With a non-success code or a mismatched tag, the text should stay unchanged.